The horizontal rank slider and its bitmap strip view are hard to read because their names don't say what the values are. Fields named for the y axis hold x positions. The screen-width field is misspelled. The per-slot margin has a short name that says nothing about what it is. In the strip view, the local for the bitmap width carries an "h" name and the one for its height a "w" name. A header comment even has to warn readers about the slider's axis names. I want names that match what each value is, so the code can be read and changed without traps. Behaviour must not change.

The slider moves its first child, a BlackView, along x. On ACTION_DOWN it records event.getX() in touch_y. On each move within twice the touch slop it adds the delta to currentY, clamps it, and computes a rank from screentWidth / 7 slots. On release it snaps through homing(float y), which animates the "x" property. Every one of these "y" names holds an x coordinate. The class comment admits this ("Despite their names, touch_y and currentY hold x values"), which is a sign the names are the problem. screentWidth is a typo for screen width. The offset the slider reads from BlackView is a public float called cha. Its meaning, half the spare room in one seventh-of-the-screen slot, is explained only in a comment in BlackView.

BlackView has the same trouble. bh receives bitmap.getWidth() and bw receives bitmap.getHeight(), and a comment has to explain that createBitmap takes them in the same order, so nothing breaks. The scale factor is split into scaleHeight and scaleWidth, which are always equal. The slot width inside draw is called zhi.

I could just add more comments, but comments are how the code already works around the names, and a reader still trips on currentY on every line of onTouchEvent. Renaming removes the need for the warnings. So I rename touch_y to touch_x, currentY to currentX, screentWidth to screenWidth, homing's parameter to x, cha to slotMargin, bh and bw to bitmapWidth and bitmapHeight, and zhi to slotWidth. I fold the scale into a single scale value and pass it twice to postScale. I drop the warning sentence from the RankView header and the bh/bw comment in BlackView, and I update the comments that mention cha or currentY so they use the new names. I don't pull the repeated start-position expression into a helper, because that changes structure, and I want this to be a rename only.

Each rename has to leave every expression numerically identical. The division in BlackView must still use the bitmap height, which bw held before, so bitmapHeight is the right divisor. createBitmap must still get width then height. The "x" string passed to ObjectAnimator.ofFloat is a property name, not a variable, so it stays. The rank arithmetic, the clamps against slotMargin * 2 and -(screenWidth + screenWidth / 7 * 2), and the snap on release, which uses width / 7 for position and screenWidth / 7 for the rank, all keep their exact form. I'm not touching the maths in this pass.

slotMargin is a public field, so anything else that reads cha would stop compiling. RankView is the reader I know of. I still need to search the project for other uses of cha before renaming it, including layouts or code that might reach it indirectly. The other names are private or local, so their renames stay inside their classes.

A test should pin down behaviour, not names. Given a fixed screen width and bitmap size, slotMargin should equal (screenWidth / 7 − bitmap width) / 2 after scaling. The same sequence of move events should produce the same onRankChange values and the same single onEnd(1) or onEnd(0) at the ends. ACTION_UP should snap to the same clamped target. The scaled bitmap should keep its aspect ratio, with the height fitted to the view height minus three margin_5. Running the same gesture before and after the rename and comparing the callbacks and final x is enough to show nothing moved.